The location quick-filter bottom sheet still observes LiveData under names the saved-locations and location-search view models no longer use: savedLocations, suggestionLocation and resolvedLocation. The sheet needs to follow the view models' current fields so it builds again and keeps reacting to saved places, picked suggestions and coordinate lookups.

In LocationQuickFilterBottomSheet the observer setup wires four streams to LocationFilterEventHandler instances with indices 1 to 4. Each of them goes through a DelegatingObserver. The saved-locations view model now exposes its data as state, not savedLocations. The search view model now calls the chosen suggestion selectedLocation and the lat/lng resolution result latLngResult, not suggestionLocation and resolvedLocation. I only swap the property accessed on each view model. The handler indices, the DelegatingObserver wrapping with 16, and the owners stay as they are. That includes the resolved-location observer, which uses the fragment as owner rather than viewLifecycleOwner so it stays active between views. I keep the local variable names, so the rest of the method reads the same.

I also need to check that the value types behind the renamed LiveData still match what handlers 2, 3 and 4 cast to. For state that matters most, because it could now wrap more than a plain list. Other screens that read the old names probably need the same update. A test should confirm that emitting on each renamed LiveData reaches the matching handler index. It should also confirm that latLngResult keeps being delivered after the view is destroyed and recreated.